The sample data's document series are moving from zero-padded codes (FT01 for invoices, GT01 for transport guides, RE01 for receipts) to short codes (FT1, GT1, RE1). The synchronisation tests still query, insert and expect the old codes, so they no longer describe what the app imports, sends back, tops up or prints. They should use the new codes throughout. Separately, the check on the printed assignment report PDF breaks when the printer wraps a line in the middle of a word. It should still find both report lines, in order.

The synchronisation tests hard-code the series codes everywhere. Import checks read the guide year from MovCliente with Tipo='GT01', count its MovProduto lines, and expect the menu to show "Guia de Transporte : GT01 …". The Factura helper loads the FT01 type through CTabTipoMov. The send test compares TipoMovHash.UltNum for FT01. The top-up test expects LastGuiaTipo to be GT01. The Recibo helper inserts RE01 rows. The attribution report expects lines such as "RE01 …: FT01 … tem saldo …". Once the series are FT1, GT1 and RE1, these tests would load no type, match no rows, or compare the wrong text.

The fix is to rename every occurrence in this file: the SQL filters, the literals passed to LoadDB, the expected menu and report strings, the Tipo the Recibo helper writes, and the Javadoc on Factura. The other suites (FaturacaoDocTest, BackOfficeTest, RecibosTest) are being renamed the same way, including the string BackOfficeTest signs. Any fixture or seed that defines the types probably needs the same rename, and I still need to look through the whole project for any remaining "01" codes. I am keeping the literals inline rather than pulling them into a shared constant. The tests are meant to read like the SQL a person would run, and the other suites already spell the codes out the same way.

The PDF check is the second problem. Today it collapses each run of whitespace in the extracted text into one space, then looks for the two expected lines with indexOf. That works only when the printer wraps between words. The printer model wraps at its fixed width wherever the width runs out, so a word can be split across two lines. After collapsing, the text then has a space inside the word, and the expected line no longer matches. With the shorter codes each report line is a few characters shorter, so the wrap point probably moves and now falls inside a word.

Collapsing to a single space cannot fix that. Instead I remove all whitespace from the extracted text, and remove the spaces from each expected line before searching. It is a small loss of strictness, because a word boundary is no longer checked. The content still has to appear in full: the receipt number and year, the invoice reference, "tem saldo 20.00" and the assigned amount. The condition a >= 0 && b > a still requires both lines, with the second after the first. The "De " + data check stays on the raw text. I'll add a comment saying the printer breaks lines inside words, so the odd-looking normalisation is explained.

Nothing in the test logic otherwise changes. The invoice numbers 00000007 and 00000001/2/3, the quantities, the stock figures, and the refusal and blocking flows stay as they are. The expected string stored in UltRelAtrib is built from the same linhas array, so it follows the rename automatically and still uses single spaces.

What the tests should pin down afterwards:
- Import brings the GT1 guide with its 5 lines and the FT1 invoice with 123.0 open.
- A closed FT1 invoice reaches the back office with its hash and its TipoMovHash number.
- Top-ups create GT1 00000002 and 00000003.
- The attribution report names RE1 and FT1 documents, both in the settings value and in the PDF, whatever the wrapping.